The order placement screen is hard to maintain because it calls the networking library and the support action bar through short, unclear names (q().i(), z(), k(), v(), D(), C(), O(), a()) and imports library types under meaningless identifiers. Related classes have also been reorganised and renamed: the trade record's package, the activity's readiness, licence and account fields, and the drawer's position field. This screen no longer lines up with them. It should compile against the current project and use the standard Volley and AppCompat names. Placing, modifying and cancelling orders must behave exactly as before.

Right now this fragment builds its order request through types imported as d.a.a.n, o, p and u. It builds a StringRequest with method 0, attaches a success listener whose method is a(String) and an error listener whose method is a(u), and calls request.O(false) and requestQueue.a(request). It drives the action bar through z(), drawerToggle.k(...), actionBar.v(true), D(...) and C(""). It pops the back stack through q().i(). None of these names explain themselves. The same opaque Volley names are being replaced in the login manager and the splash activity, so this file has to follow or the call sites will stop agreeing.

The main fix is a rename with no change in behaviour. I map each call to the library's own API. The request type becomes Request<String> and the queue becomes RequestQueue. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. O(false) becomes setShouldCache(false) and a(request) becomes add(request). On the AppCompat side, z() becomes getSupportActionBar(), k becomes setDrawerIndicatorEnabled, v becomes setDisplayHomeAsUpEnabled, D becomes setTitle, C becomes setSubtitle, and q().i() becomes getSupportFragmentManager().popBackStack(). I keep every argument as it is: method 0, caching off, the true and false flags, and the "Modify" and "New Order" titles. That way the only thing that changes is readability.

I could instead leave small wrapper methods on Main2Activity that keep the old short names and forward to the real ones. That would keep this file untouched, but it would keep the unclear API alive in every caller. The other files are already moving to the standard names, so calling them directly is the consistent choice.

Several project members this file depends on have been renamed, and I follow them. The activity's readiness check moves from isReady to socketReady, and the broker flag from isLicensedBuild to usesBrokerLicense. The broker object moves from brokerConfig with getLicenseId() to brokerInfo with getLicense(). loadAccountAndLogin becomes reloadAccount, and the drawer's selectedItem becomes currentPosition. TradeRecord now lives in app.trade. I only move these names and leave the URL choice as it was. The Quote class is gone. orderInfo.getQuote() now returns app.nscript.forex.TradeRecord, which shares a simple name with the imported app.trade.TradeRecord. So I write the quote's type fully qualified rather than importing it, to avoid the clash. I still need to check that this type offers getClosePrice and getOpenPrice, which the command string uses, and that the other renamed members exist with the same meaning in their new homes.

Edge cases stay the same. In the cancel and finish path, the back stack is popped only when isConfirmed is false. The order-type 40 branch still sets the drawer position to 2 and shows fragment 2. The not-connected guard still shows the "Could not connect server. Try again later." dialog, restarts the timer and returns before any queue is created. The error listener still shows that same message. Any other use of the old d.a.a imports elsewhere in the file has to go too, or it will not compile.

For testing, the first bar is a clean build against the renamed classes. After that, a test should check a few things when placing an order while connected. The request should be sent as a GET to the URL built by TerminalConfig, with caching off. A response containing "XPERIA" should still be handled, and a network error should produce the dialog and result text. When not connected, no request should be queued. The options menu should show "Modify" for order type 41 and "New Order" otherwise, with an empty subtitle. An unconfirmed order should pop the back stack.